The view binding classes, such as TestResultCardBinding, find their child views through a static helper, c.F, that belongs to the PayU custom browser library. That couples our own layout bindings to an unrelated payment SDK's internal utility class. Its name tells a reader nothing, and it could change or disappear whenever that SDK is upgraded or removed. I want these bindings to look up child views through the standard view binding support that Android provides. Behaviour must stay the same: every required view is still looked up in the same order, and a missing view still ends in the same exception.

Right now the bind logic in TestResultCardBinding walks a nested chain of lookups: cvViewResult, ivCatIcon, llBuyNow, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses, tvUnlockDocsVids. Each lookup goes through c.F(id, rootView) and is cast to the expected widget type. The id local is set before each lookup so that a null result leads to an exception naming the missing view. The only dependency on the payment library here is that import and that call. What c.F does internally is unclear from its name alone. Before I swap it, I'll check that it is an id lookup on the given root and nothing more.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that generated bindings themselves use, and the class already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Its argument order is the reverse of c.F: view first, then id. Every call has to be flipped, not just renamed. The other option would be plain rootView.findViewById. I'm not taking it because I'm not certain it matches c.F's behaviour, for example around searching only descendants. The androidx helper is the standard choice, and using it keeps these hand-written bindings the same as generated ones. The casts, the order of lookups, which views are stored, and the exception path all stay the same.

The same pattern sits in other binding classes that need the same treatment: DialogAnswerSubscriptionBinding, ExamSearchBinding and CouponLayoutBinding. In CouponLayoutBinding one lookup returns a plain View with no cast, and that stays that way. Once nothing imports com.payu.custombrowser.util.c, I'll search the project for leftover uses. A test should inflate each layout, bind it, and check that the stored fields are non-null and of the expected types. It should also use a layout missing one id and check that binding fails with the exception naming that id.